Park facilities cannot be shown through the shared recycler-list fragment base, because the list needs its items to report whether their displayed contents changed. Park facility data should plug into that list so lists of facilities can use it and refresh correctly.

Today ParkFacility is a data class extending BaseGoogleMapObject and Serializable, exposing objectTitle, objectId and the coordinates for map use. It does not implement AbstractRecyclerViewFragment.RecyclerItemEntity, so it cannot be fed to lists built on that fragment, which need a contentsTheSame(newItem) check. I'm doing the same for RatePlanItem, so the pattern is consistent across models.

Because ParkFacility is a data class, the simplest correct contentsTheSame is structural equality, this == newItem, which covers every constructor property such as name, radius and isEventReservationActive. Unlike RatePlanItem, it has no body-level mutable state that equality would miss, so nothing needs excluding. A generic T that isn't a ParkFacility just yields false. Identity comparison probably belongs to the interface's other member; that still needs a look. A test should pin down that two facilities with identical fields compare as same contents, and that changing any one field, including nullable ones, makes them differ.